The app component's accessor for the shared GsonWrapper is called `analytics()`, although it has nothing to do with analytics. Every place that serializes a Page, Profile or Meta to JSON for intents, bundles or broadcasts reads as if it were calling tracking code. The accessor should be named for what it returns, so call sites are clear and nobody mistakes it for an analytics hook.

The feed service gets its GsonWrapper from `WireApplication.getComponent(...).analytics()` in two places. One is in `buildAddIntent`, which turns the page, meta and originator into extras. The other is in the service's own setup, where it assigns `jsonMapper`. The same misleading call turns up in the profile follow service, ClipPage, ClipperActivity, BottomBarController, DongpoScripts and the Users test helper. It is also in the BottomBarController javadoc. I am renaming the component method to `gson()` and not adding a second alias. Two names for one object would leave the confusion in place and let new code keep picking the wrong one.

This is purely a rename. The same wrapper instance comes back, so JSON written under the old name and read under the new one, for example in saved instance state or pending broadcasts, still round-trips. The component interface and its implementation probably need the rename too, and I still need to search for any caller I haven't updated. Compiling is the main check. A round-trip test of Page and Profile through `gson()` would confirm nothing changed in behaviour.